In the Giai Do 18 gift-code flow, the map parsed from the server's verification reply is called `myMap`, which says nothing about what it holds. It should have a descriptive name that matches the sibling gift-code processor, so the two flows read alike and are easier to maintain together.

For consumable packages, the VERIFYING_CODE branch of GiftCodeProcessForGiaiDo18 deserializes `response.Data` into a Map<String, String> named `myMap`. It reads its "PackageCounter" entry and parses it to an int. Any exception leaves the count at 0. It then adds Math.max(count, 0) to CommonConstant.remainCounter. The name hides that the map exists only to carry the package counter. The parallel VERIFYING_CODE branch in GiftCodeProcess has the same problem with `responseTmp`, so I am giving both the same name, `packageCounter`. That way a reader comparing the two processors sees the same logic. This fits the wider naming cleanup, such as the dialog field in AutoRegisterProcess.

This is a rename only, scoped to a local variable. Parsing, the catch, and the clamp stay as they are, so behaviour does not change. There is no new logic to test. A useful check is to confirm that a consumable verification still adds the parsed counter, and that a missing or non-numeric value still adds nothing.